Our view-binding base types are bounded by an opaque type, S0.a_2, instead of the standard AndroidX ViewBinding interface. Nobody reading BindingViewHolder or the adapters can tell what a "binding" is. Other code has to write against that unclear name too. The binding holders and their subclasses should accept and constrain to ViewBinding, so the API says plainly what it expects. Behaviour must stay the same.

BindingViewHolder takes a binding typed as S0.a_2. It passes binding.a() to the RecyclerView holder constructor as the root view and keeps the binding in the typed field after an unchecked cast. Its four nested holders (ContactViewHolder, TitleViewHolder, SpacerViewHolder and SubtitleViewHolder) all take the same S0.a_2 parameter. That type is the binding contract shared across the app, so the clear name is androidx.viewbinding.ViewBinding. I'll use that in both the generic bound and the constructor parameters. I'll leave the a() call as it is, because the type swap is only meant to make the code readable and should not change any calls. I'll also keep the unchecked cast and its comment unchanged, since narrowing the parameter to VB would break how the adapters call these constructors.

The same bound appears in ViewBinder, BindingListAdapter, BindingRecyclerAdapter, BaseViewBindingFragment and BaseActivity. The concrete adapters' createHolder and bindView overrides also use it, so they all have to move together or the generics won't line up. Code that pairs with this type, such as S0.b_2 for view lookups, probably needs the matching AndroidX name too. The remaining holder classes and any other users still need a look. A compile of the whole module is the main check. A small test should confirm that each holder still takes its root view from binding.a() and that the binding field holds the object that was passed in.